In BaseActivity, the top container that gets status-bar padding is looked up with a hardcoded numeric resource ID. That number can change whenever resources are regenerated, so the padding can silently land on the wrong view or none. The lookup should refer to the header view by its resource name so it stays correct across builds.

Right now, after initActivitySystemUi runs, BaseActivity passes the result of findViewById(2131231581) to addTopPadding. That literal is a generated resource integer. Nothing guarantees it stays stable across builds or modules, and nothing in the source says which view it means. From the surrounding comment, the intended target is the top container, which I take to be the view with id root_head. I'll reference R.id.root_head through com.xh.daily.R and add that import. The alternative of keeping the number and adding a comment would still break whenever IDs shift.

Some layouts may have no root_head view. In that case findViewById returns null, and addTopPadding's handling of null needs checking. That behaviour is the same as today when the number matches nothing. It also needs a look whether root_head is declared in this module's resources so the R reference resolves. A test should launch an activity whose layout includes root_head and confirm its paddingTop grows by the status bar height.